The vertical card feed fragment and its scroll-offset listener reach the pull-to-refresh library only through project-local aliases such as MultiPurposeListenerAdapter, RefreshHeader and RefreshLayout in the unnamed package. Other refresh code does the same, and some of it uses unclear names such as du4 and gu4. The feed should use the SmartRefreshLayout types directly, so readers can see which library API it depends on.

Right now the fragment imports RefreshHeader, RefreshLayout and MultiPurposeListenerAdapter from the unnamed package. The nested listener, built with startOffset, endOffset and the fragment, extends MultiPurposeListenerAdapter to override onHeaderMoving. That adapter is only a typealias for com.scwang.smart.refresh.layout.simple.SimpleMultiListener, and its doc comment says it exists under "the name the vertical card feed uses." No behaviour is gained from the indirection. The alias only hides the fact that this is SimpleMultiListener from SmartRefreshLayout. I'll import SimpleMultiListener, RefreshHeader and RefreshLayout from com.scwang.smart.refresh.layout and make the listener extend SimpleMultiListener. Then I'll delete the typealias, whose doc comment says the feed is its user. The onHeaderMoving override keeps its signature because the supertype is the same class.

This has to happen across the codebase at the same time. The UI helper, the refresh headers, ViewUtils, the pager and member page interfaces, AppHelper, the footer component and the member screen all need the scwang imports. FrodoRefreshHeader's du4, dh5, fu4 and gu4 become RefreshHeader, SpinnerStyle, RefreshKernel and RefreshLayout. The PullRefreshLayout alias can go too. Before I delete each alias I still need to find any remaining users. A clean compile is the main check. After that, dragging the feed header should still fire onHeaderMoving across the same offset range.